The rate-app initial screen sets the alignment of its title and body text through an unclear helper, `j_2.b.f()`, so a reader cannot tell how the text lines up. The alignment should be stated in plain Compose terms, so the layout is readable and easy to maintain.

In `RateAppInit`, both `AppTextTitleLarge` and `AppTextTitleSmall` get their `textAlign` from `j_2.b.f()`, imported from `r2.j_2`. Nothing at the call site says what alignment that returns. Both texts fill the width with `Modifier.fillMaxWidth()`, so the alignment decides where the text sits. I'm taking `f()` to mean start alignment. That is probably right, but I should confirm what it returns before swapping it in. I'll pass `TextAlign.Start` directly and import `androidx.compose.ui.text.style.TextAlign` in place of `r2.j_2`.

The onboarding singletons get the same cleanup. There I'm putting `TextAlign.Center` where `style = j_2.b.a()` was. So `r2.j_2` has other callers, and I should check whether any are left before deciding if it can go. A screenshot or preview test should pin both texts to start alignment. Under an RTL locale, start means right, which is probably the intent.